The location code in this class is hard to read because many local variables and parameters have meaningless or inconsistent names: things like arg0/arg1/arg2, paramLocationResult, bool, localResult, _gpsTimeout and snake_case names such as gps_loc. Reviewers have to work out what each one holds before they can reason about the locating flow. I want these renamed to clear, conventional Java names that say what they hold, so the class is easier to maintain. Runtime behaviour, public method signatures and the callback contract must stay exactly the same.

This class runs its work on a handler. beginLocating stores the callback and posts MESSAGE_START_REQUEST. getLocation returns false for a null callback. When permission is missing, it reports that and calls the callback with null. requestLocation starts a LocManager lookup on a new thread and registers network and GPS listeners. The GPS switch is scheduled after 5000 ms when network is also enabled, and with no delay otherwise. A timeout runnable reads the last known GPS and network fixes, drops invalid ones, and posts the newer one as MESSAGE_LOCATION_RAW. On equal times it takes the network fix. The RAW handler builds a LocManager.Result, fixes the address in the thread pool and posts it back.

The logic is fine. The names are the problem. The listener overrides use arg0, arg1 and arg2, where the framework meaning is provider, status and extras. paramLocationResult hides the fact that this is the callback. The boolean in getLocation is called bool even though it means whether locating was started. _gpsTimeout is not a timeout at all: it is the delay before scheduleGpsSwitch, in milliseconds. gps_loc and network_loc break Java naming style. The local for the LocManager instance has a misspelled name, localLocActilityMgr. My plan is a purely mechanical rename within each scope.

I considered stopping at the public-facing parameters and leaving the locals alone. But most of the confusion is in the locals, especially in the timeout runnable and the GPS delay. So I rename those too.

I am leaving paramContext as it is. The anonymous Runnable in requestLocation captures it, and it appears in several signatures. Renaming it adds churn without much gain, and it can be done separately.

Renaming parameters is source- and binary-compatible. Java parameter names are not part of a method signature, so subclasses of LocationResult that override onLocationResult(LocManager.Result) keep compiling. That holds even when they use their own parameter names, and the same goes for the listener overrides. Captures still need care. The lambda passed to ThreadUtil.executeInPool uses result, which must stay final or effectively final, so I keep the final modifiers. In the anonymous Runnable, the new locals locManager and result must not shadow anything the runnable relies on. I still need to check that the enclosing class has no fields named location, result or callback that these locals would now hide. The existing fields include locationResult, handler, locationManager, context, gpsEnabled, networkEnabled and networkListener, and none of these collide with the new names. The comment that says the literal 0 must equal MESSAGE_LOCATION_RESULT stays as it is, because that literal is untouched.

I won't change anything else: no signatures, constants or control flow. A quick search for reflective or string-based uses of these names is still worth doing, but locals and parameters are unlikely to be referenced that way.

Because behaviour must not change, existing tests should pass without edits. Any tests should pin down the observable contract. getLocation should return false for a null callback. Without permission it should call the callback with null synchronously and return false. beginLocating should return true when given a callback. The timeout runnable should prefer the GPS fix only when its time is strictly greater than the network fix, and should fall back to whichever fix is valid when there is only one. The GPS switch should be scheduled with a 5000 ms delay when network is enabled and 0 when it is not. The exception path in requestLocation should deliver null to the callback passed in.